Every Robolectric Compose test carries its own copy of the same rule setup. Each copy registers ComponentActivity with the package manager, because the phone's manifest doesn't name the activity the compose rule starts. These copies drift and clutter each test. I want one shared way to get that setup, so each test just wraps its compose rule and stays short.

Right now HintHostTest builds its rule chain inline. An anonymous ExternalResource's before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and that resource is the outer rule around the compose rule. The same block sits in the settings, appearance, repo board, main content and repositories tests. Some pass app and some pass context, but all of them amount to the application context from RuntimeEnvironment. Ordering matters: the registration has to run before createComposeRule launches its activity, so the registering resource must stay outermost.

I'll put a single withComponentActivity(compose) in the org.evvero package that returns the RuleChain, and import it here. It should probably fetch the context itself, so callers don't have to pass app or context. Once every test uses it, the imports of ComponentName, ComponentActivity, ExternalResource and shadowOf go away. The RuleChain import stays because the property is still typed as RuleChain. The tests that use context or app elsewhere keep those fields. The hint test itself should still pass unchanged. That proves the activity is registered before the compose rule starts, which is the only behaviour the helper has to pin.